The scaling loop in FeaturedOffersLayoutManager's horizontal scroll handling uses terse, math-style names (d0 for the clamp distance, d for each child's distance from the centre). This makes the scaling logic and its comments hard to follow for anyone maintaining the featured offers carousel. Rename these values to descriptive names so the code reads clearly. The scaling behaviour must stay exactly the same.

In scrollHorizontallyBy, after delegating to super, the code computes the horizontal midpoint and a cutoff distance called d0, equal to maxDistanceFraction times the midpoint. For each child it takes the child's centre and clamps its distance from the midpoint at d0, calling the result d. The scale then falls linearly from 1.1 down to minScaleFactor, which is 1.1 minus scaleReduction. The comments describe this in terms of d and d0, and a reader has to work out what those letters mean. I'll rename d0 to maxDistance and d to distance, and update the comments that cite them, including the worked formula with its 0, half-way and full-distance values. The arithmetic stays the same, including the odd-looking "- 0" terms in the interpolation. Stripping those would be harmless, but keeping them makes this a pure rename with nothing to re-check.

Both names are local to this method, so no other code changes. A test should show the output is unchanged: a child centred on the midpoint scales to 1.1, and children at or beyond the cutoff scale to the minimum. The comments give that minimum as 0.85, which assumes a scaleReduction of 0.25. Because the logic is untouched, any existing tests should pass as they are.